Packet rows in the cart product list, and in the other order and after-sale product adapters, share one expanded/collapsed flag across the whole adapter. Binding any packet row resets it, and tapping one row flips the value every row reads. Each packet row should expand and collapse on its own, independent of other rows and of scrolling, so the shared adapter-wide state should go.

Right now AdapterCartProduct keeps a field, isOpen, shared by every packet row. Each packet bind sets it back to false and clears the arrow's selected state, and the click listener assigns the field from the arrow before swapping the nested adapter between list2 and list. The click already reads the state from this row's own iv_packet_open_put_away, so the field only carries a leftover value between rows and binds. It is misleading and easy to misuse later. The arrow's selected state is the real per-row state, and the bind resets it, so a recycled row shows a closed arrow over the one-item list.

I'll drop the field and make isOpen a local inside onClick, computed from the arrow's selected state, then used to set the arrow and pick the list. I won't store per-row state in the model or in a map. The arrow already holds it, and the bind already resets it to collapsed. The comments that mention the shared flag need rewording. The same field and pattern exist in AdapterApplyAfterProduct, AdapterOrderProduct, AdapterOrderProduct2 and AdapterConfirmOrderProduct, so each gets the same treatment. A test should expand one packet, then toggle or scroll to another, and check that each starts collapsed and toggles independently. It should also check that a rebound row comes back collapsed.